The service reads the current playback position through StatusInfo, but that status structure is being generalized. Its segment-specific fields are going away in favour of generic ones. The service has to keep resolving the playing segment path, and the segment info lookup, with the reworked structure, so playback tracking and DVR handling still work.

Today the service fills a StatusInfo through nativeHelper.getCurrentPosition and, when that returns 0, takes info.segmentUrl as the current playing path, or as url1 near the DVR check. Separately, when functionCode is 0, it passes info.segmentUrl and info.sequence to hlsClient.getSegmentInfo. StatusInfo is becoming a general message/code carrier, probably shared with other native callbacks, so the URL now arrives in message and the sequence number in code. I am pointing every reader at the new fields. I am not adding a segment-specific subclass, because the native side fills a single structure.

Every place that fills StatusInfo, on both the JNI side and in Java, has to write message and code in the same way, or these paths silently turn into null or 0. I also still need to look for other readers of segmentUrl and sequence elsewhere. A test should check that after getCurrentPosition returns 0, currentPlayingPath equals the URL the native side reported, and that getSegmentInfo receives that URL together with the sequence taken from code.